Exported timestamps lose the AM/PM distinction. Afternoon and evening times come out with an hour in the 0–11 range, so 3 PM reads as 3. The exported "Hour" should be the full 24-hour value so the time round-trips correctly.

In ExportContext the date-writing code pulls each field from a Calendar and writes it as a property. Month is already adjusted from zero-based to 1–12. Hour, though, is read with Calendar.HOUR, the 12-hour-clock field, which runs 0–11 and depends on AM_PM. No AM/PM property is written alongside it in the lines here, so any time after noon collapses onto its morning counterpart, and the written value can't be reconstructed. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. I'm not adding an AM/PM property, because that would make consumers recombine two fields, and the other properties are plain numeric components.

Edge cases: midnight stays 0, noon now becomes 12 instead of 0, and 23:59 is written as 23. A test should export calendars set to 00:xx, 12:xx and an afternoon time such as 15:30, and check the Hour values. Any reader or importer that interprets Hour probably needs a look to confirm it expects 24-hour values.